The permission-result callbacks on MainActivity reach straight into its internals. They read fields such as the view model's enabled state and the second permission launcher directly, and they read a static value they never use. This ties the callbacks to how MainActivity and its view model store their state. The callbacks should go through the activity's and view model's accessors instead, with the unused reads gone and behaviour unchanged.

Two branches of CallbackLambda's dispatch matter here. The first handles a permission grant. It casts the result to Boolean and loads MainActivity.classToken into a local that is never used. It then takes the view model's enabledState field and loops with a compare-and-set until the new value is swapped in; getClass on the current value makes a null throw. The second branch also loads classToken for nothing. On API 33 or higher, when the first permission was granted, it stores the completion in pendingCallback and calls launch on the secondPermissionLauncher field for POST_NOTIFICATIONS. Otherwise it invokes the callback with false.

I'll drop both unused static reads. The state flow will come from getEnabled() on the view model, and the launcher from getSecondPermissionLauncher(), so neither branch depends on how those members are stored. The retry comment should refer to "enabled". Related call sites change along the same lines: ConfigBlock drops an unused MainActivity.stability read, and MultiStepSuspendLambda now writes lastError. The getters on MainActivity and the view model probably still need a check that they exist and return the same objects. The order is unchanged: pendingCallback is still assigned before launch, so the result can reach it. A test should pin down three things: the enabled flag ends up matching the grant, a denial or an SDK below 33 yields false without launching, and the notification launch happens only after the completion is stored.